When an add-on's revision history contains an entry whose date string cannot be parsed, reading that entry's date as text fails instead of just reporting that there is no date. Such undated revisions should still round-trip through the add-on, keeping their version and description, with the missing date shown as null.

Today AddonRevision.getDateAsString passes revDate straight to revDateFormat.format. A revision built from an unparseable string has no date, and the existing comment says it needs a non-null date, so formatting a null revDate probably throws. Any caller that lists the history and asks each entry for its date therefore breaks on the first undated entry, even though the version and description are fine. I could reject unparseable dates in the constructor or substitute a placeholder date. But the class already tolerates these entries, and inventing a date would misreport history. So the getter returns null when revDate is null and formats otherwise.

The round-trip test in AddonPackageTest gets a third revision with "not a date". It checks that the list size becomes 3, that the earlier two dated entries still read back as before, that the third entry's date string is null, and that its version "1.2" survives. That needs assertNull imported. Other callers of getDateAsString may need a look to see how they handle null.